Every time the settings screen comes back to the foreground, it registers the install-packages permission request in the shared permission registry again, so duplicate entries pile up. The registry should hold that request only once, however often the screen resumes.

The doc comment on initUi says it runs on every resume after the first, so each step there repeats. Right now the first step unconditionally adds a PermissionRequest for Manifest.permission.REQUEST_INSTALL_PACKAGES to PermissionRegistry.instance.permissionList(). Since that registry is a shared singleton, every resume appends another identical request. Anything that iterates the list would probably then prompt or check the same permission several times.

I'll guard the add by checking whether the list already holds an entry whose code equals that permission, using none. This is simpler than moving the registration to a one-time lifecycle hook, since initUi is the setup point this screen already has. It also covers the case where some other screen has already registered the same permission. The rest of initUi stays as it is. I'll update the doc comment to say the install permission enters the registry only once. A test should resume the screen several times and assert that exactly one matching entry exists.